When a leaderboard query fails after an earlier score upload has also failed, the notice screen does not reliably show the query-failure version with its single confirm button, which should lead back to the cover. The notice should always reflect the query failure.

In gameProxy, the failure branch of the rank query checks _notice.event against Event_QueryRank before it rebuilds the commands (removeAllCommand, then adding cmdOK). Nothing in that branch sets the event. The shared _notice therefore keeps whatever event was stored last. After a failed upload, that is probably Event_UploadScore, so the query-failure setup is skipped and the user sees the upload notice's commands and handling instead. The fix is to assign Event_QueryRank to _notice.event at the start of that branch. I prefer this to resetting the event somewhere else: the branch that owns the failure is the one that knows what it is showing.

The test in CoverTest needs to reproduce the stale state. It calls GotoGame with Event_UploadScore and false, then Event_QueryRank and false, and waits until the notice becomes current. It then checks that the event is Event_QueryRank and that exactly one command is present. Pressing "确定" and syncing should leave the game in COVERING, with the view current again.